The reading-comprehension exercise screen (exerType15) no longer fits the rest of the exercise module. The sibling screens now read the current unit from `lastUnit`, hold each question as a `DownloadTask`, and call `updateTitleBar`, `playRightSound` and `playWrongSound` on the activity. This screen still uses the older names, so it is out of step with them and probably fails to build.

It should load, display, grade and submit reading-comprehension questions exactly as before, including in error-book mode (`_id` -400). Nothing the user sees or the server receives should change.

Today exerType15 takes its unit from `MainApp.adManager.unitInfo` and keeps the current question as an `ExerciseAnswerState`. It reads named fields from that record: `prompt`, `imageName`, `questions`, `options`, `answers`, `analyses`, `score`, `userAnswers`, `index` and `recordId`. When grading, it writes back `score`, `accuracy`, `userAnswers` and `submitted`. It also calls `setActionBarTitle`, `showPassMessage` and `showFailMessage` on the activity, and sizes the picture with `MainApp.density`. The other exercise screens already use `lastUnit`, `DownloadTask`, `updateTitleBar` and the play-sound methods, so this fragment is the one left behind.

The fix is to move this screen onto the same record type and accessors as its siblings, not to keep a second record class alive. The entries in `unitInfo.m_exerlist` are the objects this fragment both reads and mutates in place, and `navigateByType` switches on an entry's type. Having two views of the same list would invite mismatches.

The field mapping has to match what the siblings use. The exercise type is `retries`, the correct answers are `referer`, the stored result is `priority` and the user's answers are `speed`. Following that, I map the rest as follows:
- `index` becomes `progress`
- `prompt` becomes `fileName`
- `imageName` becomes `audioName`
- `questions` becomes `savePath`
- `options` becomes `cookie`
- `analyses` becomes `mimeType`
- `accuracy` becomes `timeout`
- `recordId` becomes `totalBytes`
- `submitted` becomes `paused`

Some of these names are unclear for what they hold. I still need to confirm each one against wherever the list is filled, because a wrong slot would silently show the wrong text rather than fail.

The activity-facing renames are simpler:
- `setActionBarTitle` becomes `updateTitleBar`
- pass and fail messages become `playRightSound` and `playWrongSound`
- the density factor becomes `MainApp.scaleDensity`

The click listeners also switch to different classes: `DetailStateClickListener`, `ExerTypeMenuClickListener`, `GobackClickListener2` and `ExerciseNavClickListener4`. I need to check that each exists, accepts an exerType15, and does the same job as the one it replaces. That covers back, menu, return, prev/next sharing one listener, and nothing extra.

The edge cases must keep their current behaviour:
- The range check on `StudyingIndex` still runs before `get`, and the fragment still leaves on a null record before touching `currentRecord`.
- A stored result below zero still means ungraded.
- The analyses may be empty, but the question, option and answer strings must be non-empty, or no questions are built.
- An image name of two characters or fewer still hides the picture.
- The `-400` unit still shows the error-book title and the remove button.
- Only a unit with a positive `_id` sets `dataupdated` and calls `submitExercise`, still with "130" as the first argument.
- The record is updated before that call, so the request carries the new result, accuracy and answers.

A test should pin down several things. Grading a record writes the result, accuracy and joined answer string back into the very entry held in `m_exerlist`, and marks it sent. For a positive `_id`, `submitExercise` receives the record id, index, result, accuracy and answers in that order. For `-400` nothing is submitted. `navigateByType` routes by the type field to the expected destination. It is also worth a check that a saved, graded record reopens with its answers shown in the submitted state.